ShopTextAdapter keeps an `i` counter that is bumped and reset while binding text rows but never influences anything. The same dead state shows up in sibling adapters. It clutters the binding logic and suggests behaviour that does not exist. Remove it without changing how pending values are restored and dropped.

In onBindViewHolder for the text row, when `map` has entries, the code increments `i`. It then copies the matching non-empty value for `bean[position].name` into the row. Finally it calls `map.keys.removeAll { it == name }` and sets `i = 0` if anything was removed. Nothing in the lines I'm touching reads `i`. It is a public var, so I still need to check that no other class uses it. Sibling adapters have the same kind of leftover: a `sign` counter in HomeAdapter and a write-only `backBank` field in AnnexAdapter. I'm clearing those in the same sweep.

Once `i` is gone, the predicate-based removeAll over the key set has no reason to report a boolean. Map keys are unique, so `map.remove(name)` drops exactly the same entry. It is also simpler than matching through a lambda. Empty-string values and rows whose name is missing from the map behave as before: remove on an absent key does nothing. A test should bind a row with a pending value and then check two things. The EditText shows that value, and the key is gone from `map` afterwards. Binding again should then not restore it.